The today icon generator works, but it is hard to read. The local names are mechanical, such as `bitmapRenderIconToBitmap` and `dimensionPixelSize`. It also passes bare numbers where Android has named values: `1` for the paint flag and `5` for the calendar field. Comments have to explain what those numbers mean. I'd like this method tidied so its intent is obvious from the code itself, with meaningful names and the platform constants spelled out. Behaviour must stay exactly the same: the same icon, text size, colour, position and day number.

Right now `generate` asks `SportIconMap.INSTANCE` to render `R.drawable.ic_today` into a bitmap. It first stores the singleton in a pointless local. Then it picks 11 sp text if that bitmap exists and 18 sp if not. When the bitmap is null, it falls back to a blank ARGB_8888 square sized by `R.dimen.homepage_today_icon_size`. It draws the day of the month centred horizontally, with the baseline at 0.75 of the height, and returns the bitmap. The logic is fine. The problem is readability. `new TextPaint(1)` and `Calendar.getInstance().get(5)` only make sense because of the comments next to them. The variable names describe where a value came from, not what it is.

My plan is a pure rename-and-constant pass. I'll inline the singleton access and call the bitmap `iconBitmap` and the fallback size `iconSize`. I'll use `Paint.ANTI_ALIAS_FLAG` and `Calendar.DAY_OF_MONTH` in place of the literals. Once the constants carry the meaning, the "Flag 1 is…" comment becomes redundant, and the calendar comment only needs to keep the useful part about range and placement. I could also restructure, for example by dropping the second null check, which can never fail after the fallback. I'm leaving that check alone on purpose so the control flow stays identical and the change stays trivially reviewable.

The values have to match. `Paint.ANTI_ALIAS_FLAG` is 1 and `Calendar.DAY_OF_MONTH` is 5, so behaviour is unchanged. I should confirm `android.graphics.Paint` is already imported. `Paint.Align.CENTER` is already used, so it probably is. The edge cases stay as they are. A null render still gives the larger text on a blank square. The day still comes from the default-time-zone calendar. No other file should need edits, because the method signature and return value don't change.

A test, if added, should pin down the observable output. With a renderable drawable, the result should be the rendered icon carrying the current day number. With a failed render, it should be a square of `homepage_today_icon_size` pixels, not null. A bitmap comparison before and after the rename would be the strongest check that nothing moved.